Each binding class talks to its data source through a different vocabulary: metadata lookup, listener registration, reading the current entity and announcing a property change all go by different names from class to class. That makes bindings hard to write and review. Every binding should use one consistent source API.

In this binding, the constructor resolves the column through getMetaModel().findReferenceColumn(path) and registers itself with addBindable. The pull path reads the entity with getCurrent, and the push path announces the edit with fireChanged(binding.getName(), null). The other bindings do the same four things under other names: getValueSet, getBindingRegistry, getModelDescriptor and getColumnModel for the column lookup, addActionListener for registration, getEntity or getItem for the entity, and setNodeValue for the notification. Nothing differs in behaviour, only the names. So I am aligning everything on the source's unified surface rather than adding adapters per class: getColumns for the lookup, addListener and removeListener, getValue for the entity, and setValue(name, null) for the change notice.

This file's logic stays as it is. The updating flag is still raised around the notification so the echo is ignored. The comment above that call still refers to fireChanged and probably needs rewording. Every other binding, and the source implementations themselves, have to move to the same names together. A test should check three things: the initial pull writes the bound column's value into the store, a push sets the entity value and notifies under the column name, and that notification does not trigger a reload of the store.